The background product update service leaks resources and misbehaves across its lifecycle. Realm instances stay open after each sync pass and when saving a product page fails to parse. A failed page can leave a write transaction open. After the service is destroyed, its loop and worker thread keep going, and a later start may not loop at all. The cash-sale lookup also matches "Processed" sales from any date instead of only the requested one. The service should release everything it opens, shut down cleanly, restart reliably and count sales correctly.

Each start posts a runnable to a handler thread, and that runnable loops while `running` is true. The flag is never set true inside the runnable, so if an earlier offline exit cleared it, a later start probably does nothing. Nothing clears it when the service is destroyed either, and the handler thread is never quit. I'll set `running` true at the top of the runnable, and override `onDestroy` to clear it, quit `mHandlerThread`, then call super. The loop checks the flag only between passes, so shutdown takes effect at the next check, not mid-pass.

Each online pass uses a Realm it never closes before `Thread.sleep(600000)`. That keeps a Realm open through every ten-minute sleep, and repeated passes pile up instances. I'll close it right before the sleep and also at the end of the other block that uses one. In `saveProductsPage` the Realm is declared inside the try, so a `JSONException` thrown after `beginTransaction` leaves the transaction open and the instance unclosed. I'll move the declaration out. In the catch, I'll cancel the transaction if `isInTransaction()` and then close, guarding against null for a failure before the Realm is obtained.

In the `CashSale` query, the `or()` between the two status checks is followed by the `created_at` check. That likely evaluates as Processed OR (Processing AND created_at), so Processed sales from any date slip in. Wrapping the two status conditions in `beginGroup`/`endGroup` gives (Processed OR Processing) AND created_at. A test should seed Processed and Processing sales on two dates and check that only the matching date is returned. It should also check that a malformed page leaves Realm out of a transaction.